ClockDisplay no longer fits the drawing callbacks that views now invoke for overlays. It still uses the old method names and the old theme-color lookup, so the clock and its rounded background box no longer compile or appear. It should follow the current drawing contract and take its fill color from the view's color scheme.

ClockDisplay implements Drawable with @Override on paintBackground and paintText. The Drawable interface now declares drawBackground, draw and drawOverlay, all default no-ops, so those annotations fail to compile. Even without them, a class whose methods have the old names would simply inherit the empty defaults and never paint. The background fill asks port.getThemeColor().derive(0.1). Document now exposes a public colorScheme field, so I use colorScheme.fillColor(0.1) and keep the same 0.1 argument.

I rename the methods instead of adding adapters. The interface comment says drawBackground goes under the elements and draw over them, which is exactly what the box and the text need. The geometry stays as it is: text baseline at (10,50), box padded by padding on each side. A test should render through a Document and check two things: the box is filled before the construction is drawn, and the time string appears at the expected position. Other implementors of Drawable probably need the same renames.